The network module's provider method for AnalyzeApi is still called createAoaApi, which no longer matches the API's name. It should be renamed to match AnalyzeApi. The generated factory that calls it, and the doc comment describing that factory, need to follow so the project keeps compiling and reads consistently.

ApiServiceFactory.get draws a client, a Gson and a Context from its three providers, in that order. It passes them to module.createAoaApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The header comment also names createAoaApi. Once the @Provides method in NetworkModule is renamed to createAnalyzeApi, this factory no longer compiles, because it refers to the method by name. So the call and the comment both need the new name.

The order of arguments, the null check and the lack of caching all stay as they are. Only the method name changes. Regenerating the factory through annotation processing would probably produce the same result, and editing it by hand keeps the two in step. I still need to check for other callers of createAoaApi, such as tests or other modules, and for stale references in docs. A test should confirm that the factory returns the instance built by createAnalyzeApi and still throws NullPointerException with that message when the method returns null.